The debug overlay exposes its top and bottom inset values through several different paths, such as margins, safeInsets and getSafeInsets. It also has several FrameEvent types spread across packages. In LayoutUpdater the panel's top and bottom spacing should come from the overlay's single shared metrics accessor, with one FrameEvent type, so every layout agrees after rotation or a width change.

Right now LayoutUpdater checks Layouts.debugOverlay.width against 800. On wide overlays it points the panel NORTH, places it at the TOP and sets the scene top from margins.getTopMargin() if hasTopMargin() is true, otherwise 0. On narrower overlays it points SOUTH, places at the BOTTOM and does the same for the bottom edge. The trouble is that margins is one of several parallel views of the same inset data. GameOptionsLayout reads safeInsets and InsetBox reads getSafeInsets(), so the call sites can drift apart. I'm moving everything onto getScrollbarMetrics() with its hasTop/getTop/hasBottom/getBottom.

I keep the 800 threshold, the direction and placement choices, and the fallback to 0 exactly as they are. Only the source of the inset value changes. The FrameEvent import also moves to graphics.FrameEvent to match the other layouts. SideOffsetProvider, MarginProvider, InsetBox and the rest need the same switch. A test should pin that widths at 800 and above set the top from the metrics and widths below 800 set the bottom. It should also check that a missing value yields 0.